The widget editor dialog, which edits a card's background, image, corners, border, blur, wallpaper and fullscreen options, does not attach its editing rows to the dialog as the dialog's own body. Today it hands the inflated layout to a menu-listener slot on a builder object. It also relies on listener classes and file-picker fields that no longer match the surrounding code. The editor should show its prepared rows as the custom content of the message dialog. Save, Cancel and "use for all" should keep their current slots, and the background-image picker should keep working for both light and dark mode.

Right now the constructor wraps `views.rootLayout` in a `DialogListener` of kind 1. It then casts `dialog.dialogBuilder` to `DialogXBuilder` and passes `listener.callback`, cast to `MenuListener`, into `setMenuListener`. A menu listener is the wrong place for a dialog body. `DialogListener` is now an `OnBindView<MessageDialog>`: it takes the already-inflated view, and its `onBind` does nothing because the editor binds its own rows. So I will cast `dialog.dialog` to `MessageDialog` and call `setCustomView(listener)` directly. That uses DialogX's own custom-view hook and avoids fitting a body into a builder callback. The `DialogLifecycleCallback` import appears unused here, so it can give way to the `MessageDialog` import.

The button wiring stays the same. Save goes in the "other" slot, Cancel in the OK slot, and "use for all" in the cancel slot, with the same byte codes 0, 1 and 2. Only the listener type changes, to `WidgetEditAction`. The image picker also keeps its behaviour: mode 1, the same title string, and the same suffix list. That list still includes "webp" and "jpeg" without a leading dot, which I will not change here. What changes are the field names, now `titleText` and `allowedSuffixes`, and the listener, which becomes `MultiModeHandler` with the dark-mode flag and code 2. The doc comment on `showImagePicker` has to name the new handler. I still need to check that `FileSelectDialog` declares those fields and that `WidgetEditAction` and `MultiModeHandler` take those constructor arguments.

For testing, I want to confirm that opening the editor shows the rows inside the message dialog, and that `onBind` runs without touching them. Each button should reach its own action code. Picking an image in light mode and in dark mode should land in the matching field.